Several imaging classes still pull the ObjectHelper utility from the general ms.System package, not the imaging module's own internal helper set. Every imaging source file should use the imaging-internal ObjectHelper, so the module relies on a single, consistent implementation and no longer depends on the shared ms.System one.

Right now this file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. It sits next to helpers that already come from imaging.internal.arrays4, such as MathUtils and ValueConverter, and the same mismatch shows up across many imaging packages. I am moving the import to imaging.internal.arrays4.ObjectHelper. StringHelper still comes from ms.System, and I am leaving it alone because that is a separate migration. Changing only the import keeps the call sites untouched, which is less risky than rewriting each call. It only works if the arrays4 ObjectHelper offers the same static methods with the same signatures and behaviour that this file calls. I still need to check that.

The same one-line swap is needed in every other imaging file that uses ObjectHelper, so I will search the module for any remaining ms.System.ObjectHelper imports. No tests target an import directly. A clean compile plus the existing equality and hash-code tests should confirm the results are unchanged.